The clinical report rules still take evaluation dates and event dates as the old Cursor2 type, while the rest of the code is moving to FuzzyDate. ConsultationCachingRule should accept and work with FuzzyDate, so that callers passing the new date type compile and behave the same.

ConsultationCachingRule.evaluate takes an Object consultation and a Cursor2 context. It casts the consultation to EntityKeyed and passes both to evaluateEntity. That method reads a Map from getLookup and starts with a consultation key of -1L and a local eventDate typed as Cursor2. Item records only get their event date when an item rule compares events. Their key stays -1, so they are never cached. The rest of the project is switching to FuzzyDate: ExpiringRecord's first, second and third dates, ItemRecord.getValueType, ConsultationRule.evaluate, and the filters' apply methods. So this rule's signature and its eventDate local have to follow, or it no longer matches its siblings or the dates it reads.

I am changing only the types here: the context parameter on evaluate and evaluateEntity, and the eventDate local. The caching logic stays as it is. Any other Cursor2 uses in the parts of this file I haven't read still need a look. A test should check that a failure is still cached per consultation key, and that item records with key -1 are never cached.